In the listen-and-repeat exercise, nothing pins down what happens when a learner taps record and stops at once, or records only silence. An empty take should never be uploaded; the learner should see the "请先上传录音" prompt instead. A silent take should score zero and show retry feedback, so that no one gets credit for saying nothing.

Two edge cases in the record button flow are not covered by the existing tests. A start followed at once by a stop yields no usable audio. A take that is captured but holds only silence is the other case. The first should stop on the client with the "请先上传录音" toast and no upload. The second should go through the normal check and come back with a score of 0.0 and a retry word. I probably need to look at how ListenAndRepeatActivity and its viewDelegate decide that there is nothing to send before I assume either case already works. If it does not, that logic has to be fixed along with the test.

The test grants RECORD_AUDIO and opens the exercise through start3 with "5009" and 3. It waits for viewDelegate.items, then clicks btnRecord twice and checks the latest toast. Next it records again, feeding recorder.filePath through the speak helper with 10, then stops. Exactly what 10 stands for is unclear, so I treat that take only as the silent one the test name describes. The test then waits until feedbackWord() is in RETRY and checks that checkAudio's score is exactly zero. Doing both cases in one activity also covers the session recovering after a rejected empty take.